The switch listeners in the filter panel have numbered, meaningless names such as FilterSwitchListener4, SwitchCheckListener2 and FilterSeekBarListenerSwitch. From the name alone you cannot tell which section's toggle each one handles, which makes the code hard to follow and easy to get wrong. The tab adapters in the panel controller also expose their section switch only as enableSwitch (and, in some, switchButton), which does not fit how the listener code thinks of that control. I want these names to say what each listener does, and I want the adapters to give a consistent handle on their switch. Toggle behaviour must not change.

In the panel controller, each tab adapter class keeps several final aliases for the same data. The section keyword is stored as tabKey, key and sectionName. The SimpleSwitchButton passed to the constructor is stored as enableSwitch, and in the later adapters also as switchButton. In the section-binding code, the type == 1 branch takes the SimpleSwitchButton from the holder and gives it a FilterSwitchListener4 built around the current object. It then hands the same switch to an app.beauty.SkinTabAdapter together with the pager. The sibling adapter uses the same pattern: SwitchCheckListener and SwitchCheckListener2 for the mopi and tone toggles, FilterSeekBarListenerSwitch for the param-8 section, and ClickDelegate for the reset button.

The problem is readability, not behaviour. A name like FilterSwitchListener4 gives no hint that it drives the skin-colour toggle, and ClickDelegate gives no hint that it resets a section. I am renaming these to names that say what they do: SkinColorSwitchListener here, and MopiToggleListener, ToneSwitchListener, ToggleSwitchListener and ResetClickListener in the sibling adapter. The listeners probably reach back into the adapter to read its switch. I want them to use a name that describes the control as the section's check box, so each of the five adapter classes gets a checkBox field next to enableSwitch.

I could rename enableSwitch outright, or replace the duplicate fields with a getter. Both would touch every existing reader of enableSwitch and switchButton, and I have not checked all of those yet. These classes already use chained assignment for aliases (tabKey = key = sectionName = keyword), so I am following that pattern: declare checkBox in the same statement as enableSwitch, and assign it as enableSwitch = checkBox = switchButton. Because both fields are final and hold one reference set once in the constructor, they cannot drift apart. Adding a field is also less intrusive than renaming one.

Edge cases are few. If a caller passes a null switch, checkBox is null exactly as enableSwitch already is, so nothing new can fail. The app.beauty.SkinTabAdapter constructed in the type == 1 branch is a separate class from FilterPanelController.SkinTabAdapter. Its constructor arguments stay the same, and I am leaving that class alone. Only the listener passed to subSwitch changes.

Other code has to move with this. The listener classes have to exist under their new names, either by renaming the old classes or by renaming and updating their bodies to read checkBox; I still need to check where they are defined and update them. The sibling FilterTabAdapter has to switch its setOnCheckedChangeListener and reset-click wiring to the new names at the same time, or the build breaks. I also need to search for anything else that still refers to FilterSwitchListener4, SwitchCheckListener, SwitchCheckListener2, FilterSeekBarListenerSwitch or ClickDelegate before I remove them.

For verification, the main guard is a clean compile with no references to the old names left. Beyond that, a test should confirm that for each adapter class, checkBox, enableSwitch and (where present) switchButton are the same object as the constructor argument. It should also flip the skin-colour, mopi, tone and param-8 switches and check that the stored params open and close as before. Finally, tapping the reset icon should still reset the section as it did under ClickDelegate.